The profile screen still relies on in-house wrapper helpers for colour lookup, view model creation, main-thread scheduling and subscription cleanup, while the rest of the UI is moving to the standard AndroidX and RxJava 3 APIs. The view model's stream names have changed, so the old names this screen uses no longer match. The retry button also goes through an opaque, number-selected runner, so it is hard to tell what a retry actually does. The screen should use the standard APIs and the current stream names, and a retry should plainly ask the view model to load the profile again.

Right now the activity tints the toolbar's navigation icon with `ColorCompat.getColor` and keeps its subscriptions in a `DisposableBag(0)`. It subscribes to `viewModel.productSubject` and `viewModel.userPropertyChangeSubject`, observing both on `Schedulers.mainThread()` and adding them to the bag with a helper `addTo`. The first stream feeds a `ProfileViewBinder` and the second feeds a `RetryObserver`, each wrapped in a `CallbackDispatcher` with a numeric selector. The retry click listener is `ViewModelTaskRunner(0, this)`. From this file alone I can't tell what that runner does. The comment only says it "runs a task" against the view model.

The need comes from the wider move to standard APIs. Other screens such as the point-history activity and the tokushu and search fragments are switching to `ContextCompat`, `androidx.lifecycle.ViewModelProvider`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and the RxJava Kotlin `addTo`. The view model members are being renamed as part of that. This screen follows the same mapping: `productSubject` becomes `purchaseFlow` and `userPropertyChangeSubject` becomes `productFlow`. The binder and the retry observer stay attached to the same logical streams as before. The new names read oddly next to the comment about product emissions, so the pairing is worth a second look in `PurchaseViewModel`.

For the retry, I could keep a runner object with a selector, but the other screens replace theirs with a lambda, and a lambda makes the intent readable. So the click pushes `Unit` into `viewModel.inputRelay`, which I expect is the view model's reload trigger. I'll confirm that `inputRelay` exists with that meaning and that `viewModel` is assigned before the listener can fire. I'm keeping `CallbackDispatcher` around both observers for now. The point-history screen drops it, but changing how the binder and observer get invoked here is a separate step. `onDestroy` has to work with a `CompositeDisposable` rather than the bag, so I still need to check what it calls.

A test should check three things. A `purchaseFlow` emission fills the profile text views and the purchase button on the main thread. A `productFlow` state drives the retry view. A retry click causes exactly one emission on `inputRelay`. It should also check that destroying the activity disposes both subscriptions, so that later emissions no longer touch the views.